The drive future chain reads the primary extension from the first element of the source, but its presence check and value lookup cast the descriptor's helper to a type the extension-field map does not key on. The lookup needs to work so that extension values are actually found.

In DriveFutureChain, the code takes the first element's FieldBuilder, calls requireExtension with Descriptors.primary, and casts descriptor.helper to ExtensionField before calling fields.has and fields.get. The extension map is probably now read through a Fields view whose has and get take an ExtensionDescriptor and look values up by its number. With ExtensionField, these calls probably do not compile or hit the wrong overload. I will cast helper to ExtensionDescriptor in both places and leave the logic around them unchanged. The branch still runs when the extension is present or ids is non-null, and a null value still falls back to descriptor2.executor.

Other call sites that cast helper to ExtensionField probably need the same fix, and I still need to check them. A test should check two things. A set primary extension is returned. When the extension is unset but ids is non-null, the executor fallback is used.